On the settled-order detail screen, a failed network request gives the user no feedback at all. Tapping through to the tenant detail before any data has loaded can crash the app. The user should be told when loading fails, and the tap should do nothing until data exists.

Right now the detail request is sent through x.http().get with a CommonCallback whose onError and onCancelled are both empty. So a network failure leaves the screen blank or stale, and nothing explains why. The detail(View) handler reads bean.getData().getOid() unconditionally. But bean is assigned only in onSuccess, so if the user taps before a successful response, or after the request errors, bean is null and the handler throws. Data could also come back null even when bean itself is set.

I'll make onError show a short Toast saying the request failed ("网络请求失败"). I'll leave onCancelled empty, since a cancellation is probably intentional and doesn't need a message. I'll also update the comment above the call so it matches. In detail(), I'll return early when bean or bean.getData() is null, rather than letting the handler throw a NullPointerException. Disabling the button until load would also work, but that spreads state across the layout. A guard is local. A test should check that a failed request shows the toast, and that tapping with no loaded bean, or with null data, neither crashes nor starts an activity.